The JS bridge script behind the subscription-settings page no longer builds against the updated shared APIs. The reply metadata, the runtime info and the VIP manager dialog call have all changed. The page must keep receiving its reply with the original request echoed back, default to the app's default appId, and keep the contact-us action working.

Right now `goSubscribeSettings` and the VIP manager path both reply to the page with `Meta(model = model)`. `Model.appId` defaults through `RuntimeInfo.getDefaultAppId()`. The VIP manager dialog call passes a positional `null` before the `VipSubMangerContractCallback` object. The shared types have moved. `Meta` now takes the echoed request as `params`, as the sibling scripts also use, alongside `message`. `RuntimeInfo` exposes `defaultAppId` as a property, the same way `isGoogleSubChannel` is read elsewhere. The dialog function's parameter list probably changed, so the positional `null` no longer lines up with the callback.

I'll switch to `Meta(params = model)` in both replies and read `RuntimeInfo.defaultAppId`. For the dialog, I drop the `null` and pass `callback = ...` by name. I don't re-count positions because the name keeps the call correct if optional parameters shift again, and it relies on the skipped parameter having a default. That default still needs a check. Other bridge scripts already have the same edits. A test should pin down three things: the reply carries the original model as params, an omitted appId falls back to the default, and tapping contact-us still reaches `vipWindowCallback.onContactUs` with the activity.